The login screen no longer matches the application class it depends on. The app-wide accessors it reaches through BangMangApplication are now getInstance_2 and getUserId_2, but the login screen still uses the old names. It needs to compile again and behave exactly as before: look up the friends DAO, register itself, send the shared request headers, save friends under the current user, and on a successful login record the login state and time and set the push alias. Login is the way into the app, so this screen has to work.

The login activity reaches the application singleton in several places. In onCreate it pulls the FriendsDAO out of the application's dababases map under CustomConst.DAO_FRIENDS and registers itself with addActivity. Both Volley requests build their headers from the application's headerParagramMap. saveFriendsToDatabase asks the application for the user id for each friend it saves. The success branch, where result equals "0", calls setHasLogin(true) and setLoginTime, and then uses the user id twice in a guard and once to call Utility.setAlias. Every one of these calls goes through getInstance(), and the user id calls go through getUserId(). The rest of the project now uses getInstance_2 and getUserId_2 instead: Utility.setAlias, BaseActivity, ImageTools and the forgot-password screen all call getInstance_2. So the old names here probably no longer resolve.

The simplest fix is to rename the calls on this screen and change nothing else. I could instead keep getInstance and getUserId on the application class as thin wrappers around the new methods. That would leave two ways to reach the same singleton, and the other screens have already moved to the new names, so I am updating the callers. I am keeping the calls that go through the singleton as they are, including setHasLogin, setLoginTime, addActivity and the headerParagramMap field. I still need to confirm that these exist under those names on the application class.

There are a few things I am leaving alone but want to keep in mind. The user id guard checks isEmpty before the null check. The getHeaders overrides allocate a HashMap and then replace it with the shared map. BaseActivity.onCreate now calls addActivity(this) itself, and this screen calls it again after super.onCreate. Whether the application's activity list handles a duplicate entry still needs a look. It is not part of this rename. Elsewhere, I should search the whole project for any remaining getInstance() or getUserId() calls on BangMangApplication, since other screens beyond the ones already updated probably call them too.

A test should confirm that after a successful login the application reports hasLogin as true, stores a login time, and that the alias is set with the same user id that getUserId_2 returns. It should also check that friends saved through saveFriendsToDatabase are stored under that user id, and that both requests send the shared header map. A build that compiles with no leftover references to the old accessor names is the first check.